Byte-array copying and hashing helpers are spread across several differently packaged ByteEncoder classes (util, app.util, app.encoding, arrays). Key classes should all use one shared byte-array utility in the util package, so there is a single consistent implementation and one import location.

PublicKeyImpl currently imports util.ByteEncoder. It uses ByteEncoder.copy on both sides' publicKeyInfo.keyData inside equals, where Arrays.equals then compares content. It also uses it in hashCode, calling ByteEncoder.hash over a copy. Sibling classes pull a class named ByteEncoder from other packages, and some use differently named methods, such as encode or clone, for what is a plain copy. I want everything pointed at a single util.ByteArrays with copy, copyOf, copyOfRange, clone and hash. Here that means switching the import and the four call sites, with the same methods in the same places.

Whether ByteArrays.copy and hash behave exactly like the old ByteEncoder versions still needs a look. The equals/hashCode contract depends on hash being content-based, and on copy preserving content, including null keyData if that can occur. Other key and spec classes change alongside. A test should check that two distinct PublicKeyImpl instances with equal bytes are equal and share a hashCode, and that an object of another class is never equal.